On the choose-proforma trucking screen, a proforma number that appears more than once makes "next" fire several trucking-list requests instead of one. Reloading the proforma list also adds to the spinner's existing entries, so numbers pile up. The spinner should show each load fresh, and "next" should start exactly one request.

Right now the "next" handler reads the spinner's selected number and loops over allProforma. It calls callListTrucking for every ProformaInfo whose getProformaNbr matches, so a duplicated number starts two or more requests against AssignTruckingActivity. Separately, when the history response arrives, allProforma is replaced with the response's list, but adapterProforma.addAll appends listProfIds(allProforma) to whatever the adapter already holds. After a second load the spinner offers stale and repeated numbers, even though the lookup only searches the new list.

I'll stop the loop at the first match. Deduplicating the whole list would also work, but it changes what the spinner shows, and a break is the smallest fix. I'll also clear adapterProforma before addAll so the spinner mirrors allProforma exactly. If the response itself contains the same number twice, the spinner still lists it twice, and the first matching entry wins. A test should pin down that a duplicated number triggers one callListTrucking, and that two loads leave the adapter holding only the second list.